Every method of the map data feature class that uses the feature's identifier first casts `this.id` to `UUID`. This happens in `getId`, the association and attribute lookups, the lazy-loading paths, metadata lookup, geometry lookup and the stub-state checks. The inherited `id` is not typed as the identifier type the class is declared with, so the compiler cannot catch a wrong id type, and the code is cluttered with casts. The feature's id should be usable directly as a `UUID` without casting, and behaviour should not change.

Right now `MapDataFeature` reads its identifier from the inherited `id` field, and every use wraps it in `(UUID) this.id`. That includes `getId`, which returns `UUID`. It also includes the stub checks on `lazyFeaturesMediator` (`isAssociationsStub`, `isAttributesStub`), `getFeatureGeometryById`, the `loadFeature` call inside `lazyLoadAssociations`, and `getMetadataForFeature`. The casts tell me the field in the parent `MapDataObject` is probably declared with a broader type than the id type parameter this class supplies. If so, the generic parameter on the parent never reaches the field itself.

That is the root problem. The class already says its identifiers are UUIDs, through the parent's type argument and the `UUID` return type of `getId`, yet the compiler is not told the field holds one. Every read is an unchecked promise, and a wrong-typed id would only show up as a `ClassCastException` at whatever lazy-load or lookup call happens to touch it first. That would be far from where the bad value was set.

The fix belongs in `MapDataObject`, not here. The `id` field there should be typed by the parent's type parameter. Once that holds, `this.id` in this class is already a `UUID` and every cast becomes redundant, so I drop them all. One alternative is a private helper in this class that does the cast once and returns a `UUID`. That would tidy this file but keep the type hole in the base class and leave every other subclass to repeat the same trick. Another is to keep the casts and just suppress warnings. Neither gives the compile-time guarantee, so I type the field properly instead.

Runtime behaviour should not change. Where the value really is a `UUID`, the cast is a no-op check, so the mediator calls, the double-checked stub test in the synchronized `lazyLoadAssociations`, the null return from `getGeometry` and the empty result from the metadata path all act exactly as before. Still to check: any constructor or setter in `MapDataObject` must accept the typed id rather than a broader one. Otherwise, code that builds features from loaded data might stop compiling or need its own cast at that boundary, which is where one belongs anyway.

Other places need attention too. Any other subclass of `MapDataObject`, such as geometry or metadata objects, probably has the same casts and should lose them as well. They may bind the type parameter to something other than `UUID`, and each needs its own look. Callers that pass ids into these objects might currently pass an untyped value and will need adjusting. I also want to search for raw uses of `MapDataObject`, because raw types would quietly reintroduce the unchecked behaviour.

For tests, a clean compile is most of the evidence, since this change is about types. Beyond that, I want a test that builds a feature with a known `UUID` and checks that `getId` returns that same value. The existing lazy-loading tests should also still pass: attributes and associations load when the mediator reports a stub and are left alone otherwise. That would show the mediator still receives the same identifier it did before.